DLNABrowserService is written against types and methods with unclear names (c_2, d_2, e_2, g_2, a(), H()), so nobody can tell which UPnP hooks it overrides. It should build on the Cling Android UPnP service and configuration API by their real names while still supplying ScreeningConfigComponent as the service descriptor binder.

Right now the service extends e_2, overrides a() to return an anonymous d_2, and that subclass overrides H() to hand back a ScreeningConfigComponent typed as g_2. From the shape, a() is probably the configuration factory, d_2 the Android configuration, and H() the getter for the UDA 1.0 service descriptor binder. I will map them to AndroidUpnpServiceImpl.createConfiguration, AndroidUpnpServiceConfiguration and getServiceDescriptorBinderUDA10. I am not keeping a local alias layer over the unclear types because the @Override annotations only help if they check against the real library signatures, and a misnamed hook would silently never be called.

ScreeningConfigComponent has to implement ServiceDescriptorBinder for this to compile. That class probably still refers to the same unclear types, so it needs a look and the same rename. Any place that binds to this service, such as the manifest entry or callers expecting the old base type, also needs checking. A test should pin down that the configuration built by createConfiguration returns a ScreeningConfigComponent from getServiceDescriptorBinderUDA10.